The ABC classification table accepts malformed limits. Entries such as "50-", "-50", "1..2" or text with spaces or slashes pass the "numbers only" check and then fail later during parsing, instead of producing the usual error message. The Maior_que and Menor_que columns (2 and 4) have the same problem. Class B's derived range is also built by plain string concatenation, so it can look different from the other cells. Finally, building the empty list always adds all three classes, even when some already exist. Malformed input should be rejected cleanly, B should be formatted like the other cells, and no class should appear twice.

First I want to see why bad input gets through `somenteNumero`. For any character that isn't a digit, it compares `Character.getNumericValue('.')` and `Character.getNumericValue(',')` with the character's own numeric value. Both of those return -1, so the check really asks whether the character has no numeric value. Letters have a numeric value and are rejected. Spaces, slashes, hyphens and most other punctuation return -1, so they are accepted. The method was meant to allow digits, the decimal separators and the range hyphen. I'll make it say exactly that: any other character returns false.

That still doesn't catch badly structured input. "50-", "-50" and "1..2" contain only allowed characters. In the class column, the value then goes to `possuiMaisDeUmValor`/`getLimite`, which splits and parses it. I don't want to put error handling inside those methods. Instead I'll check first that every hyphen-separated part converts with `Conversao.converteParaBigDecimal`, splitting with limit -1 so empty leading and trailing parts are kept and fail. This relies on the converter returning null for empty or unparseable strings; the comment I'm adding does not state that expectation, and I should confirm it in `Conversao`. A failed check drops into the existing else branch, which shows the `bundle` "erro" message. Columns 2 and 4 take a single number, so for them I'll require that the whole string converts to a non-null value.

For class B, the cell is currently set by concatenating the two BigDecimals around a hyphen. I'll use the existing `getInfSupToString` helper, which probably formats the other range cells, so B looks the same. I still need to check how that helper handles null limits, since A or C may not be filled yet.

In `gerarListaVazia`, the loop always creates three `OmCfgabclim` objects and appends them. If `lista` already holds some classes, they end up duplicated. I'll add a lookup by `getClasse()` that guards against a null class, and skip any class that already exists. One thing to look at: the code elsewhere reaches A, B and C by position (`lista.get(0)`, `get(1)`, `get(2)`). If the list was only partly filled and out of order, the new entries are appended at the end, and positional access could then pick the wrong class. I should check where this method is called and whether the list is sorted afterwards.

Tests should cover several cases. `somenteNumero` should reject spaces, slashes and letters, and accept "10,5" and "10-50". In the class column, "50-", "-50" and "1..2" should show the error message and leave the cell unchanged, while "50" and "50-80" should be stored. In columns 2 and 4, a value like "1..2" or "-" should be rejected without an exception. After A and C are set, B's cell should match `getInfSupToString` output. Calling `gerarListaVazia` with one class already present should leave exactly three entries with distinct class numbers.